The shared helper class `C` in `a.b.i.a` has single-letter methods such as `j`, `k`, `a`, `h` and `g`. Call sites like `C.a(total, 2)` say nothing about what they do. Give the class and its methods descriptive names so readers of the activities and adapters can follow the code without looking up each helper.

In this activity, `initPresenter` builds `MedicalOptionPresenter` with `C.j(this)`, which supplies a duty repository. `tvTotalMoney` is filled from `C.a(optionAdapter.getTotalMoney(), 2)`, which formats a money value to two decimal places. Elsewhere `C.a` is overloaded: a three-argument string form divides a distance by 1000 for the km label. `C.h` and `C.g` show short and long toasts, and `C.k` supplies a rescue repository. Overloaded single letters make these cases hard to tell apart, so I rename the class and methods in place to `AppUtils`, with `getDutyRepository`, `getRescueRepository`, `round`, `divide`, `showShortToast` and `showLongToast`. The two `a` overloads get distinct names.

This is a pure rename, so behaviour must not change. Every importer of `a.b.i.a.C` has to switch over in the same change, including the other activities, the adapters and `MedicalOptionItemClickListener`, or the build breaks. I also update comments that mention `C.a`. There is no logic to test; a clean compile, plus a check that the displayed totals and distances are unchanged, is enough.